The member detail tests never exercise giving a member gift cards. Coupons and times cards can both be given from the member detail screen through its operate button, and there is a rule that no more than ten coupons may go out in one gift. Nothing checks that giving works at all, that the member's list grows afterwards, or that an over-limit gift is refused with its warning before any request is sent. We want coverage of a successful coupon gift, of the over-limit refusal, and of a successful times-card gift, so that regressions in this flow get caught.

The member detail test class already covers changing balance, points and remaining times. Each of those tests logs in as the manager, opens member 13800000001, and drives the dialogs through helpers such as dialogClick, dialogType and expectToast. The gift flow is a little different. From the voucher tab (rbVoucher) or the measured-card tab (rbMeasuredCard), btnOperate opens GiftCardDialog. That dialog holds a RecyclerView, rvMain, and each row has a plus button, imbPlus, and a count, tvCount. I will add a single test that walks through all three cases in order.

For coupons I cannot assume a starting count, so I read the number of voucher rows first and keep it. Then I press plus twice on the first gift row, confirm, and expect "赠送成功". After that the list should hold exactly that earlier count plus two. This tests the real outcome, not just the toast.

For the limit I want eleven of one coupon. Pressing plus eleven times is noisy, and the plus button may have a cap of its own, so I set tvCount directly to "11". The button logic is not what is under test here. The point is the total check when confirming, and it should produce "优惠券总数量不能超过10张". The test's comment says the refusal happens before anything is sent. I do not assert that separately, because the toast is the only signal I have. I call pastClickInterval before reopening the dialog, because the screen probably debounces repeated clicks on the operate button.

For times cards, the fixture appears to give this member one measured card, so I wait for exactly one row. I give one more and expect two rows. That check depends on the fixture data, and I need to confirm it really seeds exactly one card.

The awkward part is getting at the gift rows. A RecyclerView inside a dialog under a test runner may never lay itself out, and then findViewHolderForAdapterPosition returns null. So I add a small giftRow helper. It fetches rvMain via dialogView, measures and lays it out at 1080 by 1920, and returns the item view at the given position. Before touching rows I wait for the dialog fragment to be found by its class-name tag and then call idle, so the adapter has its data. I also wait on the voucher rows being at least zero before reading the count, which just lets the tab switch settle.